When the live SDK reports a product added to the cart, the recommended product card appears to get the picture link and the price swapped: the image slot receives the price text and the price slot receives the URL. The product card should show the right image and the right price, so the argument order needs to match what the SDK actually delivers.

Right now `onAddProductToCart` in `LiveSdkBridge` names its third and fourth arguments `price` and `imageUrl`, and hands them to `AddProductTask` in that order. The task stores them as `productPrice` and `productImage` and builds `LiveRecommendProductEntity(productId, productName, productPrice, productImage)`. The SDK probably delivers the image URL third and the price fourth, and the entity constructor probably expects image before price too. So the labels are wrong at the callback, and the values may also reach the wrong entity slots. Because everything is a plain String, nothing ever complains.

I'll reorder the task's fields, constructor parameters and javadoc to id, name, url, price. The bridge callback will take `productUrl, price` and pass them through in that order. The entity is then built as id, name, url, price. I'm keeping the task in step with the SDK order rather than swapping the two values inside `run()`, because a swap there would keep the misleading names. The price stays an unparsed string. The other callback parameter renames in the bridge (`nickName`, `prizeDrawCode`, `pictures`) are the same kind of label cleanup. I still need to check that the entity constructor really takes the image before the price. A test should pass distinct strings through `AddProductTask` and assert that the entity's image field holds the URL and its price field holds the price.